PriceFormatter can only format a bare amount and currency code. Screens that hold an HRSPrice or a Price must each pick the net or gross amount, handle a missing price and pass the currency. That logic gets copied and drifts. Formatting should take the price object and a net/gross choice directly.

Today PriceFormatter formats a numeric amount with a currency, using NumberFormat with fixed fraction digits. The price views and booking-mask screens being built work with whole price objects: the SOAP HRSPrice, whose net and gross amounts are nullable Doubles with an ISO currency, and the model Price, with net and gross values and a currency. Each call site would need its own null checks and net/gross selection. I am adding two `format(price, showNet)` overloads that pick the amount and delegate to the existing amount-and-currency formatter. That keeps one formatting path instead of converting one price type into the other.

A null price gives an empty string, so a view can clear its text without branching. For HRSPrice, a null amount counts as 0. For Price, I read `getNetValue`/`getGrossValue` directly.

Tests should cover the following:
- A null price of either type returns "".
- `showNet` selects net or gross.
- A missing HRSPrice amount formats as zero in the price's currency.

Callers such as the booking mask probably still need to be switched over to the new overloads.